The message builder tests still pass an empty extension registry as `ExtensionRegistry.EMPTY`. This no longer fits the builders' parse methods, which now take the standard protobuf registry types alongside `stream.CodedInputStream`. The tests need to build against the standard protobuf empty registry, so they keep checking record and container parsing without failing to compile.

Right now `parseRecord` and the container test call `mergeFrom` and `parseFrom` with `ExtensionRegistry.EMPTY`, and the file does not import `ExtensionRegistry`. That name probably resolves to a project-local type with an `EMPTY` constant. Across the codebase, the parse entry points are moving off the old custom registry and input types. `ResultsBuilder`, `StatsBuilder`, `StatsParser2` and `CompatWrapper` now take `ExtensionRegistryLite` and `stream.CodedInputStream`. The messages sources import `com.google.protobuf.ExtensionRegistry`, so the builders in this package most likely expect that type.

I'll import `com.google.protobuf.ExtensionRegistry` explicitly and call `ExtensionRegistry.getEmptyRegistry()`. The protobuf class has no `EMPTY` field, so the factory method is the way to get an empty instance. It also satisfies parameters declared as `ExtensionRegistryLite`, because `ExtensionRegistry` extends it. I'll keep `CodedInputStream.of` unchanged, since it already comes from `stream`. The assertions should stay the same. A round-tripped record must still merge and parse, and the container parsed under a `CompatWrapper` parent must still report the name "box" and two items. That confirms the registry swap doesn't change parse behaviour.